The click listeners that adapters hand to their row views are inconsistent and hard to read. In BookDownloadRightClickListener the back-reference to BookAdapter is called `owner`, while sibling listeners call theirs `holder`. That is misleading, because it is an adapter, not a ViewHolder. The right-side download listener also casts every entry of `books` to `BookBean` by hand, which makes a long download call nearly unreadable. I'd like these listeners to name their adapter reference consistently as an adapter and to drop redundant casts. Tap behaviour, messages and navigation must stay exactly as they are.

Today BookDownloadRightClickListener keeps a `BookAdapter owner` and a position. On click it looks at the right-hand book, `books.get(position * 2 + 1)`, and shows "很遗憾，暂时无法下载!" if its download URL is blank. Otherwise, if `isLoggedIn()` is true, it starts DownloadActivity.startWithFile with title, URL, mode 2, id and extension. If not logged in, it shows the login toast and casts the context to Activity to open LoginActivity. Each access is wrapped in `(BookBean)`, which is why the class imports BookBean. The other listeners, such as BookDownloadLeftClickListener and the WorkBook and WorkNote ones, already call `holder.books.get(...)` with no cast. So `books` is probably declared with a generic element type, and the casts here are just noise.

I'm renaming the field and constructor parameter to `adapter` across these listeners. ReplyClickListener already uses that name, so `adapter` is the clear convention to align on. I'm also removing the casts and the now-unused BookBean import. I'll do the same for the `CircleReplyBean` cast in ReplyClickListener. A wider refactor, such as pulling the item into a local variable or sharing left/right logic through an index offset, is tempting, but I'll keep this to naming and casts so the behaviour is easy to verify. The existing comment about the Activity cast throwing ClassCastException stays, because that constraint is unchanged.

For the constructor rename to compile, callers only need to pass arguments by position. Any code reading `.owner` or `.holder` directly would break, so that is worth a grep. Dropping the casts depends on `books` and `replyList` really being typed lists, and that needs checking in the adapters. A test should confirm the right-side listener still targets index 2p+1. It should show the "unavailable" toast for a blank URL, start a download with mode 2 when logged in, and otherwise show the login toast and start LoginActivity.